Several ID-photo screens build layout parameters in local variables with meaningless names such as prms16, linearParams1 and layoutParams00, plus single-letter callback parameters. This makes the layout code hard to read and maintain. Rename them to say what they describe, with no change in behaviour.

In the save screen, the block after the cut bitmap is set sets width to MaxWidth minus typeWidth. It then builds a LinearLayout.LayoutParams of that width and height, gives it a left margin of 12dp and applies it to rlTypePhoto. The local holding those params is called prms16, a numbered name that says nothing about its role. Next to it, the existing layoutParams for ivTypePhoto reads clearly. I'll rename prms16 to typeParams, since it belongs to the type-photo container, and leave every expression and call untouched.

A rename inside one method has no edge cases. I only need to confirm that typeParams doesn't shadow or clash with another local or field in that scope. The same cleanup applies in the print-details and edit screens, and in the edit screen the onProgressChanged arguments become progress and fromUser. No new test is needed. The project should compile, and the layouts should render exactly as before.